The class quantification record list no longer builds against the reworked shared record model, where the leader flag now has a different name. Also, when the record details screen reports success after a delete or reject, this activity's own list must reload. Stale rows should not stay on screen.

Today the paging callback marks every loaded SchoolSecurityRecord with `it.leader = isLeader`, so the item layout can rely on the flag. The model now exposes that flag as `isLeader`, which is what the school security list also sets, so I rename the assignment. The value is the same viewer-level `isLeader`, and the comment's promise that the flag is set before items are added still holds.

The result callback for the details screen sits inside the item click handler and calls `viewBinding.page.refresh()` unqualified. Nested in the adapter setup, that name could resolve against a nearer receiver instead of the activity. That is probably why the sibling security screen now qualifies it. I qualify it with `this@ClassQuantificationRecordActivity` so the activity's page is what reloads. Capturing the page in a local before launching would also work, but matching the sibling keeps the two screens alike. A test should check two things. A RESULT_OK from details reloads the list, and any other code leaves it alone. Every loaded record should also carry the leader flag.